Some names in MainActivity say nothing about what they do. The static `code` is really the version of the bundled database that decides when the database gets re-copied. `updateFacebook2` is really the follow-up step that checks whether more Facebook posts exist after a given timestamp. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

In `MainActivity`, `initDB` compares the stored "DBVersionChecked" preference against the static `code` (35). If the stored value is lower, or `fileexist()` is false, it calls `shiftDatabase()` and saves `code` back to the preference. So `code` is purely a database version number, and I'll rename it `dbVersion`. I leave the value 35 and the preference key untouched. Changing the key would make every existing install re-copy its database.

`updateFacebook2` is called with the `created_time` of a post from the first Facebook request, and it builds an FQL query from that last timestamp. Its job is to see whether there is a next page, so I'll name it `checkFacebookHasNext` and keep its signature. The "2" suffix doesn't say how it relates to the first method, which is why I'm not keeping that naming style. The method is public, so I still need to search the project for other callers and update them, probably none. There is no logic change, so the only thing to check is that the project compiles and database initialization behaves as before.